Across the feed action buttons and the related injector and experiment code, values that already come back with the right static type are still cast explicitly. Examples are the Context from the injector, the provider's Boolean, and the experiment configs. These redundant casts add noise and hide which conversions are real. They should go, with no change in behaviour.

In LinkOpenActionButton, createInstance wraps injectorLike.getInstance(Context.class) in a (Context) cast. In onCreateView-style inflation, the layout choice does ((Boolean) this.useFbButtonProvider.get()).booleanValue(). getInstance is called with a class token and probably returns that type generically. useFbButtonProvider is probably a Provider<Boolean>, so both casts are redundant. Removing them leaves the same calls, the same gatekeeper read at inflation time and the same layout selection. Only the source gets less cluttered.

I am removing casts only where the expression already has the target type. Casts that change the type stay: in the feed adapter factory, DefaultFeedUnitRenderer is cast to IFeedUnitRenderer and FbErrorReporterImpl to FbErrorReporter. The same cleanup goes across sibling buttons, experiments and part definitions for consistency. The check is that everything still compiles. Any existing tests should pass unchanged, because the runtime types are identical. If someone wants a test, it should pin down that the gatekeeper value picks the fbui layout when true and the angora attachment layout when false.